The unit-of-measure list row colours its action button's tint by going through a separate `colors.ColorRes` holder instead of the app's own `R.color` resources. The rows should read `actionButtonTint` directly from the app's resources, as they already do for the promotion colour, so the adapter stays consistent with the rest of the code.

In `UnitOfMeasureAdapter`, the row binding sets the name, price and icon. It then tints the action button's compound drawable with `ContextCompat.getColorStateList` using `ColorRes.actionButtonTint`, which needs an import of `colors.ColorRes`. A few lines later, the promotion colour comes from `R.color.promotion`. So the file mixes two ways of referring to colour resources. I'll switch the tint to `R.color.actionButtonTint` and drop the `colors.ColorRes` import. That leaves one reference style in the file.

A colour named `actionButtonTint` probably already exists among the app's colour resources. I still need to confirm that, and check that it is a colour state list and not a plain colour, because `getColorStateList` has to resolve it. Whether other places still use `ColorRes`, or whether the `colors.ColorRes` class can go entirely, also needs a look. The same batch moves other call sites to newer APIs, such as the `UomListView` delegate now typed on `UnitOfMeasure`, so the project has to build as a whole. A check should confirm that a bound row's action button ends up with the expected tint list.